The daily sport screen fills in the date, steps, duration, distance, calories and the three intensity values in four places: the initial load, the previous-day button, the next-day button and a page swipe. Three of these carry their own copy of the "exactly "0" shows as a dash" rule, so a tweak to how a value is displayed has to be made four times and can easily drift. All four paths should show a selected day the same way, with that rule in one place, and nothing the user sees should change.

Today the fragment writes the summary for a day in four spots. After the data loads, it fills tv_typeDate and seven value fields from the last entry in stepsList. The left/previous-day and right/next-day handlers compute index as stepsList.size() - 1 - mDataIndex, move the pager, and then repeat the same seven if/else blocks against stepsList.get(index). onPageSelected already does it more compactly through showValue, one call per field. So three copies test getStep(), getSport_time() and the rest with equals("0") and set "—", and one copy delegates to showValue.

The cause of the trouble is plain duplication. Each block uses exact string equality with "0", so "0.0" is shown as text while "0" becomes a dash. That rule is written once in a comment above the load path and then applied by hand in both button handlers. If someone changes the placeholder or the zero test in one handler, the others fall out of step, and the screen shows the same day differently depending on how the user got there.

I'll add one private method, showDay(int index), that gets the entry, sets tv_typeDate from getDate(), and calls showValue for tv_bushu, tv_shichang, tv_km, tv_qianka, tv_low_sport, tv_mid_sport and tv_hei_sport. The load path passes stepsList.size() - 1, both buttons pass their computed index, and onPageSelected passes pon. I take an index rather than a DataBean because every caller already has an index in hand. The method only builds on showValue, so it still needs a check that showValue does exactly the equals("0")-to-dash test the inline blocks do. The doc comment on showDay will restate the non-null and exact-"0" contract.

I considered letting the buttons depend on viewPager.setCurrentItem firing onPageSelected and dropping their explicit update. I won't. setCurrentItem does not call back when the item is already current, and on the initial load the pager isn't set up the same way, so an explicit call on each path is more predictable. The calls to initProgressBarView and initProgressBarView(index/pon) stay where they are, after the text is set. The note that the intensity fields must parse as integers still applies to that progress-bar code, not to the text. The index arithmetic and the mDataIndex/postion bookkeeping in the button handlers are left alone.

Edge cases stay exactly as before. A null field still fails, now inside showValue rather than at an inline equals call, so the non-null requirement is documented rather than relaxed. An out-of-range index fails in stepsList.get the same way. Values such as "0.0" or "00" are shown as they are, because only an exact "0" maps to "—". The month fragment has the same four-way duplication, with two extra fields, tv_sum_sport and tv_bi_sport. It gets a matching showMonth so the two screens stay consistent.

A test should load a list whose last entry mixes "0", "0.0" and ordinary numbers, and check the initial summary. Then it should press previous and next and swipe, and assert that for each reached day the date and all seven fields match that entry, with "0" shown as "—" and "0.0" shown as "0.0". It should also check that the text is the same whether a day is reached by button or by swipe.